The checkout view model still runs on helper types with unclear names (k_2, a_2, g_2) and one-letter methods (a, b, c). The rest of the app's view models now use Kotlin's standard observable property delegates, and the complete-user-info binding reads this model through `getValue(viewModel, PROPERTIES[i])` on its property fields. The checkout model should use the same standard delegate API so that it fits with those callers and is readable. Its behaviour must not change: every field starts as an empty string and reports its own change id.

Today `CheckoutViewModel` keeps a static `PROPERTIES` array of eight `g_2` entries, each built as a `k_2` from the class, the property name and a getter signature. Each bindable field is an inner class that extends `a_2`, is seeded with `""`, and overrides `c(g_2, Object, Object)` to call `notifyPropertyChanged` with a fixed id: 4 for address, 49 for name, 58 for phone number, 8 for city, 74 for state, and 72 for the name-error flag through `owner`. The accessors call `b(PROPERTIES[i], value)` to write and `a(PROPERTIES[i])` to read. None of these names say what they do.

The need comes from outside this class. `HistoryLoadViewModel` and the tracking view model already hold fields that subclass `ObservableProperty`, override `afterChange`, and pass `KProperty` references built from `MutablePropertyReference1Impl`. The binding impl now calls `viewModel.cityProperty.getValue(viewModel, CheckoutViewModel.PROPERTIES[1])` and `showNameErrorProperty.getValue(viewModel, CheckoutViewModel.PROPERTIES[6])`. That is the two-argument `getValue(thisRef, property)` shape from the standard library, not the one-argument `a`. The checkout model has to expose that shape, or the binding will not compile against it.

I am swapping the types one for one rather than rewriting the model's structure. `g_2` becomes `KProperty`, `k_2` becomes `MutablePropertyReference1Impl`, which takes a trailing flags argument of 0, and `a_2` becomes `ObservableProperty`. Inside the accessors, `b` becomes `setValue(this, …)` and `a` becomes `getValue(this, …)`. The hook `c` becomes `afterChange`, which is protected in the base class, so the overrides are protected instead of public. The other view models wrap each reference in `Reflection.mutableProperty1`. I could do the same here, but the raw reference already is a `KProperty`, and the delegate only passes it back into `afterChange`. Keeping the existing static-array layout also keeps the indices that the binding relies on.

The order of `PROPERTIES` is load-bearing: the doc comment says reordering breaks the accessors, and the binding indexes it directly. So I keep state, city, phoneNumber, name, address, url, showNameError, showAddressError at positions 0 to 7. Each subclass keeps its id exactly, because two fields must never share one. The initial `""` stays, so `getState()` returns an empty string rather than null. `ShowNameErrorProperty` still notifies through `owner` and not through the implicit outer instance. One thing to keep in mind: the standard `setValue` calls `afterChange` whenever `beforeChange` allows the write, which it does by default. Setting a field to its current value therefore probably still fires a notification.

Other callers need a look too. The binding impl is already moving to the new field and array names. Anything else that touched `stateProperty`, `cityProperty` or the inner classes through `a`, `b` or `c` has to move to `getValue` and `setValue`. The imports for `k_2`, `a_2` and `g_2` go away in this file.

A test should pin down several things. `setState("X")` should make `getState()` return "X" and call `notifyPropertyChanged(74)` exactly once. `setCity` should notify 8. A fresh model should return `""` from `getState()`. `PROPERTIES[i].getName()` should match the documented order for every index, especially 1 and 6, which the binding uses. Reading the city and the name-error flag through `getValue(model, PROPERTIES[i])`, the way the binding does, should return what was set.